There is no quick way back to the starting view. After dragging the scrollbar far out, the user has to drag it back by hand to find x = 1 again. A one-click reset in the header bar would return the scrollbar, the value and the plot to their starting state.

Right now `actionPerformed` takes the event source and does nothing with it. Nothing in the applet produces action events. The header `subPanel1` uses a null layout and holds only the `Title`, which is sized to fill all 338×37 of it. I'll add a Reset button at the right end of that strip. I'll add it before the title: with a null layout, AWT paints earlier children on top, so adding it afterwards could leave it hidden behind the title. That order also makes it component 0 of the sub-panel.

On the event, I set `xScroll` back to 11, which I take to be the scrollbar position for x = 1. I also set `x` to 1 and call `xyPlane.draw()`. Calling `setValue` from code probably doesn't fire `adjustmentValueChanged`, so I can't rely on the scroll handler to update `x` and redraw. I should check whether `draw()` also refreshes any readout, or whether that still needs updating.

A test should scroll away, fire an action event from the button, then check that the scrollbar reads 11 and that the red dot is painted at x = 1 again.